A bank-transfer refund can be submitted when only one bank detail is filled in, for example just the account name. Every bank detail should be required: account number, bank name, account name and branch number. Until then the refund can go through with incomplete payout information.

Today isInsertAllData returns true for a null model or for any refund type other than "bank_transfer". For a bank transfer it ORs the four non-empty checks on bankAccountNumber, bankName, bankAccountName and bankBranchNumber. So a single filled field is enough to pass, and its doc comment says exactly that. The name "insert all data" says the opposite, and the OR is the bug. Switching the four checks to AND is the smallest fix. The early return for null and non-bank types stays the same, so submitReturn can still be called with null. The comment changes from "any" to "every". isNullOrEmpty does not reject whitespace-only strings, and I'll leave that alone.

A test should build a bank-transfer model with only the account name and bank name. It should check that this fails, and that the same model passes once the branch and account number are added.